Every Robolectric test that opens a screen repeats the same two-step pattern: build and set up the activity, then idle the main looper. This is scattered across many test classes. We want a single shared way to launch a screen with an intent, so the behaviour stays consistent and can be changed in one place.

Right now UnitTest, CampTest, ProfileTest, WhipperTest, LogTest and AdventureTest each call Robolectric.buildActivity(...).setup().get() and then TestSupport.idle() by hand. Some pass an intent and some don't. The duplication means any future tweak, such as extra idling or a different lifecycle step, has to be made in every copy. It is also easy for a new test to forget the idle call.

I'll put a generic starter in TestSupport that takes the activity class and an Intent, and replace each copy with it. Call sites without an intent pass a fresh new Intent() instead of getting a separate no-intent overload. That keeps one entry point. Where Robolectric is no longer referenced, the import should go, as in CampTest. The others still need a check, since shadowOf comes from Shadows, not Robolectric. The existing assertions should keep passing unchanged, for example the list count of 2 in the unit list test. That confirms the helper still runs the full setup and idles before returning.